The client code has casts that are no longer needed. The console widget, for example, casts its first field to WidgetField before it sets the value. These casts add noise and compiler warnings, and one of them keeps an import alive for no reason. They should go without any change in behaviour.

In ConsoleWidget.clearConsole, the content is emptied, the console area is reset, and then the first entry of getFields() is cast to WidgetField so its value can be set to the now empty console text. The cast only makes sense if getFields() returns a list of a looser type. getFields() is probably typed as a list of WidgetField, or of something that already has setValue, so the cast adds nothing. I still need to confirm that type in SqlWidget or its parents. If the element type lacks setValue, the cast has to stay.

Once the cast is dropped, WidgetField is no longer referenced in this file, so its import comes out too, and nothing else should change. clearConsole still clears the editor and the console area, writes the empty value into the first field, and calls saveConfig. A test should check that after clearConsole the first field's value is empty and the config is saved, just as before.